The live detail presenter is written against single-letter method names (`a`, `b`, `c`, `i`) on Flowable, CompositeDisposable and the multi-type adapter. These names are unclear, and they probably do not match the public API of RxJava 2 or the adapter library the project uses, so the class cannot be read, reviewed or maintained with confidence. The same problem appears in the other presenters. The detail screen should be expressed in the libraries' real operator and method names. Its behaviour must not change: one shared info load, the follow, unfollow and error branches, and the detail list load.

`loadDetail` builds one info Flowable from `repository.getLive`. The chain keeps successful results, stores the result into `liveInfo`, moves to the main thread and is cached. Three subscriptions then branch on `isEditEnable`, on `isPay`, and on neither flag being set, calling `showUnfollowed`, `showFollowed` and `showDetailError`. A second pipeline fans each info out into a zip of summary, comments and the teacher's other lives, then fills the adapter. Every step uses a bare letter, and the same letter stands for different things. `a` means filter, observeOn, flatMap, doOnError, a static Flowable factory, CompositeDisposable add, and adapter registration. `b` means doOnNext and onErrorResumeNext. So I cannot rename mechanically. I have to read each call's arguments and position to decide which real operator it is.

Working through them: `a` with a Predicate or `getSuccessFilter()` is `filter`. `a` with a Scheduler is `observeOn`. `a` with a Throwable consumer is `doOnError`. `a` with a `Function<LiveInfo, Publisher>` is `flatMap`. The three-source `Flowable.a` with a combiner is `zip`. `b` with a Consumer is `doOnNext`. `b` taking `Flowable.b()` is `onErrorResumeNext(Flowable.empty())`. `c` is `subscribe` and `i` is `cache`. On the disposables, `a(x)` is `add` and the no-arg `a()` in `stop` is `clear`. On the adapter, `a(Class, binder)` is `register` and the `Items` consumer is `setItems`. The ChatListPresenter, LivePresenter and CouponPresenter use the same vocabulary, and Stream calls there become `of`, `filter`, `map`, `forEach` and `Collectors.toList()`. I apply the same mapping across all of them so the project speaks one API.

One typing wrinkle: the flatMap lambda returns a raw `Publisher`. With the real generic `flatMap` signature, the compiler probably cannot infer the output type. I plan to cast the typed lambda to a raw `Function` as well, which keeps the downstream `Flowable<Items>` assignment compiling without reworking the zip's types. That is uglier than proper generics. Tightening the types of the repository methods would be the cleaner fix, but it is outside the scope of a rename that must not change behaviour.

I keep `cache()` rather than reaching for `share()` or `publish().autoConnect()`. The four subscribers to `infoFlowable` subscribe one after another. `cache` guarantees a single `getLive` request and replays it to the later ones. `share` could let an early emission slip past a subscriber that attaches afterwards. The same reasoning applies in LivePresenter and CouponPresenter. For `stop`, `clear` rather than `dispose` matters: `start` may run again on the same presenter, and a disposed CompositeDisposable would silently drop every later `add`.

Edge cases to keep intact: the error branch needs both negated filters, so an info with either flag set never reaches `showDetailError`. On failure of the detail zip, `doOnError` still hides the loading indicator before `onErrorResumeNext(Flowable.empty())` swallows the error, so the subscription completes rather than crashing. `setItems` runs before the hop to the main thread, as it does now. The RxBus subscriptions in `start` read `liveInfo`, which the info chain's `doOnNext` assigns, and that ordering stays the same.

A test should pin down the following. `getLive` is called once even though the info stream has several subscribers. Each flag combination with at most one flag set triggers exactly one of the three view methods. A failing comments or summary call ends with `setLoadingIndicator(false)` and no `setAdapter`. A full success sets items, hides the indicator and calls `setAdapter` once. `registerAdapters` binds the four item classes. After `stop`, a second `start` still delivers results, which proves `clear` was used rather than `dispose`.